Two gaps in the match pager. If the pager is recreated, for example on rotation, while the predict screen is open, the score entered there should still land on the right match instead of being lost. And pressing back with unsent predictions while the server can't be reached should show a "could not sync predictions" alert offering a retry, instead of failing quietly or crashing.

When a row is tapped, the pager starts PredictActivity for a result and applies the returned score in onActivityResult. It probably remembers which match was tapped only in memory, so a recreated pager gets a result it cannot place. I'd rather recover the match from the request code or the result intent, or save it in onSaveInstanceState, than rely on the old instance. The test taps match 2 on page "A", sets the home picker, recreates the controller, and delivers the recorded result code and intent to the new activity. It then asserts goalsHome is 2. That is probably the score the picker value 3 maps to, though the mapping still needs a look.

On back, the pager syncs pending predictions. A connection failure there likely escapes a catch written for JSON errors, as in LeaguesActivity, so I'll catch broadly and show an alert with could_not_sync_predictions. The test stores one prediction, points the app at a dead port through serverReachable(false), and awaits that alert. That helper only rewrites loginURL and registerURL, so upload probably uses one of those URLs, which I should confirm. The test restores reachability in a finally block so later tests aren't affected.